The saved-account model class in the SDK is named AccountInfo2. The name is unclear and easily confused with the AccountInfo bean it is converted into. I want it renamed to SavedAccount everywhere it is used, so the code reads clearly, with no change in behaviour.

AccountInfo2 is the type of the locally stored accounts. These are what UserStore saves, removes and lists, what UserList serializes to USER.DAT, what UserListCallback.onLoaded delivers, and what AccountAdapter renders. LastAccountCallback copies the first entry into a real AccountInfo, which is exactly where the two names get confused. I'm renaming the class to SavedAccount rather than keeping a deprecated subclass or alias. Every user is inside the SDK, and a plain rename keeps the types consistent across the callback interface and its implementers.

The model class itself moves. Every import and type reference must move with it: the UserStore interface, UserListCallback, UserList, AccountAdapter, AccountListLoader, LastAccountCallback, AccountLoginFragment, and the tests. In this login test, the anonymous UserListCallback's onLoaded signature has to match the interface, or it no longer overrides. No behaviour changes, and the serialized JSON keys in UserList stay the same. The existing store tests, which must still pass after the rename, are the check.